When the PIN flow finishes, whether it skips PIN entry because there is no current PIN and no new-PIN properties or it completes a PIN session, it hands the result to the wallpaper screen through that screen's receive callback rather than the entry point that launches it. The screen should be launched with the PINs, registry, name and card application in every path.

Today PinFlow calls onReceive on the WallpaperScreen in three places. The first is the early return when currentPin and newPinProperties are both null, where it passes nulls. The other two are the odd and even branches of the PinSessionCallback, where it passes currentPin, newPin, the registry, nameOf(pinFlow) and pinFlow.cardApplication. onReceive reads like a callback for incoming results, not the call that starts the screen. So the flow probably delivers data without running the screen's normal start-up. WallpaperScreen should already have a start method with the same five arguments, but I need to confirm that and check that it does the launch work that onReceive skips.

The fix is to call start in all three spots with the same arguments. I am not rerouting through some other helper, because start is the screen's own entry point and the arguments do not change. The null-argument early path needs the same handling, so start must accept nulls for both PINs. A test should check that start, and not onReceive, gets these exact arguments in the no-PIN path and in both callback branches.